The VIP center screen's view binding is out of step with the activity it binds. The activity now keeps its product id lists and product detail maps under new names, holds Google Play `ProductDetails` objects, and reports events through the VPN config manager. The binding still points at the old fields, the old billing manager calls, the old coroutine-based click reporting and unclear listener helpers, so the screen no longer builds. The binding should work with the activity as it now stands, so the trial, subscription, back and mall buttons behave as before and click events are still reported.

Today the binding finds every view through the helpers `c_2.b` and `c_2.a`, whose names are unclear. Each click handler is an anonymous `b` whose callback is `a`. The trial handler reads `activity.trialSkuList.get(0)`. It reports the click by launching a `ClickEventCoroutine` through a long static call. It then checks `activity.inappSkuDetailsMap` and either calls `billingManager.launchBillingFlow` with the cached entry or calls `billingManager.queryAndPurchase` with "inapp". The subscription handler does the same with `subSkuList`, `selectedSubIndex`, `subsSkuDetailsMap` and "subs". Back calls `onBackPressed`, and mall starts `MallActivity`.

The activity has moved on. It now exposes `subProductIds`, `trialProductIds`, `skuDetailsMap` and `productDetailsMap`, and the maps are typed `HashMap<String, ProductDetails>`. Its own event reporting goes through `VpnCfgManager.INSTANCE.logEvent`. The binding still refers to the old fields, the old map value type and the old reporting path, so it fails to compile. Every reference has to line up with the activity again. As far as I can tell, the billing manager field is now `vipManager`, with `launchPurchaseFlow` and `purchaseProduct`, and the selected plan index is `selectedPriceIndex`. I still need to confirm those names and signatures in the activity and manager classes before relying on them.

For view lookup and listeners I will use ButterKnife's own `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. The companion report screen binding is moving to the same API, so the two stay consistent and the meaning of each call is plain. I could keep the old helpers and change only the field names. That would leave this file the odd one out and keep the unclear names in place. I will keep the argument order and the "field '...'" and "method '...'" descriptions exactly as they are, so error messages on a missing view do not change.

For reporting, I will replace the coroutine launch with `VpnCfgManager.INSTANCE.logEvent`, passing the event name first and the id second, as the activity now does for "share_reward". The event names "click_trial_sku" and "click_sub_sku" stay the same. Reporting stays ahead of the billing branch, so both paths still count the tap. The map wiring has to stay straight. The trial handler uses `productDetailsMap` and "inapp", and the subscription handler uses `skuDetailsMap` and "subs". The names are easy to mix up, so I will check that pairing against how the activity fills each map.

Edge cases carry over unchanged. `trialProductIds.get(0)` throws if the list is empty when the trial button is tapped. `subProductIds.get(selectedPriceIndex)` throws if the index is out of range. The cached-map branch checks only that the map is non-empty, so a missing id passes null to `launchPurchaseFlow`. I want to look at how `vipManager` handles that rather than assume it is fine. The debouncing listener also means a rapid double tap should fire once, which fits purchase buttons.

A test should pin down several things. With `productDetailsMap` non-empty, a trial tap calls `launchPurchaseFlow` with that map's entry for the first trial id. With the map empty, it calls `purchaseProduct` with that id and "inapp". The subscription button should do the same with `skuDetailsMap`, the id at `selectedPriceIndex`, and "subs". Each purchase tap should log its event name with the id. Back should call `onBackPressed`, and mall should start `MallActivity`. `unbind` should still clear the stored button views' listeners.